In UnhealthyActivity, the click handler that opens ShowBigImageActivity for an image preview uses a local Intent called `intent1`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

When the image is tapped and `imageUrl` is non-null and non-empty, this branch builds an Intent for ShowBigImageActivity. It puts a single-element ArrayList of the URL under the "urls" extra and starts the activity. If the URL is empty, the tap does nothing. The only problem is the local variable name `intent1`. The numeric suffix suggests there is an `intent` nearby, probably the activity's own incoming intent that supplied the imageurl extra, and it invites confusion between the two.

I'll rename it to `bigImageIntent`, which states what it launches and cannot be mistaken for the incoming intent. The variable is local to this case block, so nothing else needs to change. The extra key, the list construction and the empty check all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, that the preview opens only for a non-empty URL, should still hold.